The mirror stream packet framing (a 128-byte header whose first four bytes give the payload size, little-endian, then the payload) is read by two separate hand-written loops. They differ in how they detect end of stream and decode the size. The reading should live in one place so both readers behave the same.

In MirrorStreamServer, the connection loop reads a single byte to detect end of stream. It then reads the remaining 127 header bytes in full, decodes the payload size from the header's first four bytes as little-endian through a ByteBuffer, and reads the payload. ConnectionHandler does the same work differently. It reads all 128 bytes at once and treats EOFException as the end. It also assembles the size with shifts and masks. Two copies of one framing rule can drift apart. I'll move the read into a static readPacket on ConnectionHandler that fills the caller's header and returns the payload, or null at a clean end of stream. Both loops will then iterate on it.

I'm choosing the one-byte probe over catching EOFException. That way a clean close between packets ends the loop, while EOF in the middle of a header or payload still throws. The running check and the type decoding in each caller stay as they are. Once the server no longer decodes sizes, its ByteOrder import goes away. A test should feed back-to-back packets and check each header and payload. It should also get null on a clean close and an exception on a truncated packet.